Every search screen records its keyword in search history by passing the bare number 4 as the type. Nobody reading the code can tell what 4 means. The type argument should name its meaning, so the history categories stay readable and consistent across the search screens.

In OnlineSearchFragment.onSearch, the keyword goes into history with SearchHistoryManager.getInstance().addKeyword(keyword, 4). The online, cloud (YunSearchFragment) and local search fragments all pass the same literal 4. Nothing at the call site says what the 4 stands for. If the type codes inside the history store ever change, each call site has to be found and edited by hand. I'll reference a named type on SearchKey, TYPE_NULL, which I expect holds the same value 4, so the stored data and filtering stay exactly as they are. I won't add a separate overload without the type argument, because that would hide the category instead of naming it.

The same replacement goes into the other search fragments so no stray literal remains. I still need to check whether other callers of addKeyword, or code that reads the type back, use the number directly. A test should confirm that a search from this screen stores the keyword with the same type value as before.